When sensor collection stops, readings taken since the last periodic flush are lost, so the sensor file misses the tail of every session. Stopping should write out those last readings and let the queued writes finish before the caller closes the output writers.

Right now stop() unregisters the listener, calls executor.shutdown() and removes flushTask from the handler. shutdown() lets writes that are already queued run, but whatever sits in readings since the last flush is never handed to a SensorUploadTask. It is simply dropped. shutdown() also returns at once, and callers close the writers right after stop(). So even a queued write can probably run against a closed writer. I want to queue one last SensorUploadTask with the current readings and clear the list, and do that before shutdown() so the executor still accepts the task. After that I remove the callback and wait with awaitTermination, bounded at 3 seconds, printing an InterruptedException rather than rethrowing it.

Handing readings to SensorUploadTask and then clearing it is only correct if the task copies the list or is done with it first. I still need to check that. stop() still assumes start() created the executor. A test should feed one accelerometer event, call stop() and close the writers, then check that the sensor file starts with that reading.